The merchant product tests check only part of what a listed property shows. On the assistant's list row, the area/price text is never checked, and on the house detail screen the full address is never checked. Both should be asserted so that regressions in what merchants and buyers see are caught.

Today the assistant flow in MerchantProductsTest finds the row whose "ID" matches, clicks DELETE_BUTTON, and confirms the "您确认上架该商品吗？" dialog. It never reads the row's AREA_TEXT. Likewise, after opening HouseDetailActivity from the market list, it checks only tvHouseDetailTitle ("示范小区"). So a broken formatter or a wrong field binding for price or address would go unnoticed. I want the tests to pin exact rendered strings: "￥1,800,000" in AREA_TEXT before the click, and "北京北京市东城区示范路10号" in tvHouseDetailProvince, which probably joins province, city, district and street.

I assert AREA_TEXT on the same row reference before the click, because the click may rebind or refresh the list. Exact equality pins the currency sign and the thousands separator. The expected values have to match the seeded fixture data, which still needs a look. The CreditorFinanceTest buyer-list checks only test that the shown text contains the expected strings.